The settings screen needs labels for a "General" section and a "Book Selection" option that lets users choose between a list and a grid. Those English UI strings don't exist yet. The string registration also needs to work with the current locale API, so that the app's default English text still loads.

UiStrings holds a table of key and English-text pairs. A loop goes through every row and registers each one with cx.getLocales(), calling addString(key).addTranslation("en", text). Two things need to happen here. First, I add four new entries, Settings_General, Settings_Book_Selection, Settings_Book_Selection_List and Settings_Book_Selection_Grid. They sit after Menu_Edit and before the Button_ keys, next to the other UI labels. Second, the locale container now probably works through getOrAddLocale and putTranslation, so the loop has to call those methods.

The get-or-add name suggests that registering a key that already exists reuses the entry and does not duplicate it. I still need to check that this is the case, and that putTranslation overwrites any existing "en" value. I also need to find where the new settings keys are read, probably in the settings screen. A test should pin down two things: every key in the table resolves to its English text after registration, and running registration twice leaves each key with one correct translation.